The wallet presenter's network call is chained through unclear single-letter operators with cryptic scheduler references, so nobody can tell which thread does the request or where results land. Its method and view-callback names also no longer match what the rest of the app uses. It should read as plain RxJava and line up with the current view and caller names, while behaving as it does today.

Right now `loadWallet` returns early when `checkNetwork()` fails. Otherwise it calls `getMyWallet(driverId)` and chains `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.g(...)` with an `ApiSubscriber`, and only calls `showMyMoney` on the view when the response code is 200. The sibling presenters and fragments use the same pattern, and I'm moving them to the named RxJava operators too. So the consistent fix is observeOn with `AndroidSchedulers.mainThread()`, subscribeOn with `Schedulers.io()`, and `subscribe`. That needs the two scheduler imports. I'll keep the existing operator order. subscribeOn still puts the request on the io scheduler wherever it sits, and observeOn brings delivery back to the main thread, which the view call needs.

At the same time I'm renaming the entry point to `requestMyMoney` and the view callback to `onMoneyLoaded`. The `MoneyView` interface, its implementer and any caller of `loadWallet` probably need matching updates, and I still have to check them. The behaviour stays the same: an offline call touches no view, non-200 codes cause no view call here, and errors stay with `ApiSubscriber`. A test should check that a 200 reply passes its data to `onMoneyLoaded`, another code does not, and no request goes out offline.